After a successful wait-times response, the handler in TempsAttenteHistoMainActivity re-parses the same server text into a second JSON object it has already parsed once. That is wasted work and leaves two names for one payload. The same redundant second parse appears in other socket-response handlers. The handler should read DateNow and ATTENTELIST from the first parse, with identical behaviour.

In this handler the response text is parsed once into json to read Status. When the status is true, the same result string is parsed again into object. DateNow, ATTENTELIST and the logged payload all come from that second copy. Both objects come from the same string, so the second parse adds nothing but allocation and an extra name. I will read DateNow, ATTENTELIST and the log output straight from json and drop object. The same fix goes into the webcams, my-videos and two stats handlers.

Behaviour has to stay the same. ATTENTELIST is still read with getString and parsed again, so it still works whether the server sends a real array or an encoded string. The loop over jArray and the per-element parse stay as they are. A test should give the handler payloads with ATTENTELIST in both forms and check that the date and the list come out as before.